When a Painter draws into a region whose size differs from its own, the content does not end up where it should: the drawing is only clipped to the region rather than shifted and sized to it. Painters should lay out correctly inside the available bounds, and nothing should leak to later drawing in the scope.

Right now, before drawing, Painter calls clipRect on drawScope.drawContext().transform with 0, 0, widthDiff and a matching height value. Afterwards it calls clipRect again with the negated values, on the stated assumption that the same transform gets reversed. Clipping does not move the origin or shrink the drawing area. A clip also cannot be undone by clipping with negated bounds, so that second call does not actually restore anything. The intent, judging from the comment and the symmetric negated call, is an inset: reduce the bounds by the size difference and then grow them back by the same amounts. So I'm switching both calls to inset and keeping the same arguments.

I'm also aliasing the DrawScope import to ComposeDrawScope. That is probably to avoid a name clash with a drawScope type or parameter in this package, and the other references to it still need a look. A test should check that content drawn with a size difference lands inside the inset bounds. It should also check that drawing after the Painter returns sees the original, unmodified bounds.